The row-merge and row-split code in ElementOps, and the offset update for a composed cell value, still call the helper entry points by their older names. This happens while the shared helpers around it move to a single, consistent set of names. Callers that keep the old names leave the codebase split between two vocabularies, or stop building once the old names go away. This class should use the current names everywhere. Merging rows, splitting them back, and refreshing a cell's element offsets must behave exactly as they do today.

This class calls two helpers. It asks CodeClassifier for the number of cells in a given sheet row, and it asks ContentTypeUtil for its shared object so it can reach the text editor of type 7. The merge path uses the cell count in four places: twice for the first row (to record columnCount and to set column), to find the last cell of each row so its final character can become a space, and to bound the loop that appends cells from index 1 of each following row. The split path uses it to compute how many cells move back, and to find each row's last cell so the space can be turned back into '\n'. The cell-value offset update uses the ContentTypeUtil accessor to get the Document2 that it hands to ElementTreeUtil.applyOffsetUpdate.

The helper classes are being renamed across the project. In CodeClassifier, the per-row count becomes getSuperRowAt and getObject becomes getValue. In ContentTypeUtil, getInstance becomes getManager. CellTextUtil is dropping its old alias wrappers, so leaving alias forms in place is probably not the way things are going. I will switch every call site here to the new names and not add shims. I expect getSuperRowAt to return the same per-row cell count that getColumnCount returned, because the other callers use it the same way: as the upper bound of a loop over cells. I should still confirm its contract before relying on that.

Nothing about the arithmetic changes. That covers the cast to long for columnCount, the "count - 1" index of the last cell, and the "cellCount - columnCount" passed to moveCells. The one edge case I care about is that split reads the count after the cells have been appended, while merge reads it before. That ordering is untouched, so the round trip stays symmetric. Other callers of the old names elsewhere in the project still need a look, so that nothing keeps referring to a name that is going away.

A test should merge a range of rows and check two things: the first row now holds its original cells followed by cells from index 1 of each later row, and every joined row break reads as a space. It should then split the range and check that every row's original cell count is restored and each row but the last ends in '\n' again.